The user-asset presenter's two fetch methods are named like event callbacks: onNicknameChanged and onMobileBound. In reality they load the user profile and the asset info. Callers such as the cash-withdrawal screen and the user center read as if they report changes. The methods should carry names that say what they fetch, so the request chain is readable.

In GetCashActivity, three places drive the presenter. The first is the init path, which reads userId from SpUtils and may be empty. The second is onRedirect. The third is the showUserInfo callback, which chains into the asset request. All three call onNicknameChanged or onMobileBound, but both are fetches keyed by a token. One result comes back through showUserInfo and the other comes after it. The names come from UserInfoContract.Listener, so I rename the interface methods to loadUserInfo and loadAssetInfo. I rename the UserAssetPresenter overrides the same way, since neither interface method has a default. Renaming only at the call sites is not possible, because the calls bind to the interface.

Behaviour stays the same. The same userId goes through the same order of calls, including the repeat asset request after user info arrives. UserCenterFragment's calls and doc comment also need updating. Other implementers of Listener probably exist and still need a look. The compile is the main check. A test can pin down that the profile is loaded before the asset call.